The theme's render entry point takes its content as an opaque type, s0.b_2, so a reader can't tell what it accepts. I want that parameter typed as the Compose runtime's composable lambda type, as the other UI classes are being typed. Behaviour must not change.

AppTheme.render takes darkTheme, a content lambda, the Composer, and the changed and defaults ints. When bit 0 of defaults is set, it reads the Context from the composer to follow the system night mode. The content parameter is typed as s0.b_2. That name is unclear. It hides that callers pass a composable lambda. A likely example is NewsComposables.cachedLambda, which is built by he.y_2.I and is being retyped to ComposableLambdaImpl in the same effort. So I retype render's content parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The body stays untouched.

I'd rather keep the concrete ComposableLambdaImpl than widen the parameter to a Function2 or a plain Composable interface. That matches the type the callers' values now carry, and it leaves how content is invoked exactly as it is. Every caller of render still needs a look to confirm it passes a value of this type. A compile of the module is the real check here. There is no runtime behaviour to test beyond the theme still choosing light or dark as before.